BaseFragment's loading and empty-view helpers (setLoadingView, removeLoadingEmptyView, setEmptyView) crash with a NullPointerException when mContentView has not been assigned yet but getContentView() already returns a view. The guard lets execution continue in that case, then dereferences the null field. Separately, the helper that looks up a named back-stack entry and pops everything above it counts entries on the child fragment manager but reads and pops them on getFragmentManager(). When the two stacks differ, it inspects the wrong entries or fails on bad indexes. Both paths should work against one consistent view and one consistent back stack.

Right now the three view helpers share the same guard: they return only when both mContentView and getContentView() are null. If mContentView is null but getContentView() returns something, the guard passes, and the very next call is mContentView.findViewById(R.id.loadableListHolder), which throws. The existing comment in setLoadingView even describes this. So the guard and the lookup disagree about which view is in use.

The fix I want is to resolve the view once: take mContentView if it is set, otherwise fall back to getContentView(), and hold it in a local. The null check then runs on exactly the object that gets dereferenced, and both findViewById calls in setLoadingView use it, as does the single lookup in each of the other two methods. I could assign mContentView from getContentView() inside the guard instead. But that quietly changes the field's lifecycle from a helper that should only read, so a local is the smaller and more honest change. I'll update the comment to say what now happens rather than describe the crash. The missing-holder NullPointerException with the "Please include empty_loading.xml" message stays as it is.

The back-stack method has the same kind of mismatch. count comes from getChildFragmentManager().getBackStackEntryCount(), but the loop reads getFragmentManager().getBackStackEntryAt(i) and pops on getFragmentManager(). Indexes from one stack used against another can point at the wrong entries or run out of range. Since the count already comes from the child manager, and these nested fragments probably push their entries there, I'll switch the reads and the pop to getChildFragmentManager() as well. The alternative is moving the count to the parent manager, but that would change which stack the method inspects, and I'd want to confirm callers before doing that. The popping logic stays the same. It pops inclusive from the entry at i + 1, only when i + 1 < count, so the matched entry ends up on top, and it breaks after the first match.

Edge cases: if getChildFragmentManager() throws, count stays 0 and the loop does nothing, as before. If the match is the last entry, nothing is popped but isExist is still true. In the view helpers, if both sources are null, they still return early. Still worth checking are the callers of the back-stack method, to make sure none of them relied on it acting on the parent manager.

Tests should cover each view helper in the state where mContentView is null and getContentView() returns an inflated layout with the holder. The loading view should appear or be removed without a crash. For the back stack, push A, B and C onto the child manager, call with A, and assert that B and C are popped, A remains, and the parent manager is left untouched.